Click handlers across the app are wired through RxView.b, an unclear name that says nothing about what it does. Use the standard, readable RxView.clicks call everywhere, so that click wiring reads the same and matches the RxBinding API that developers expect.

In QuitFollowDialog, three views are wired with RxView.b: exitText, exitWithFollowText and closeImage. Many other classes do the same for back buttons, confirm buttons and root views. The name b is unclear. Each call site treats it as a click stream and subscribes with a handler, so the obvious fix is to call RxView.clicks instead. I am not adding a local wrapper or an extension function. Keeping the library's own name means readers already know the behavior.

The handler bodies stay exactly as they are. That matters most in exitWithFollowText, where the early return after ProfileRouter.ensureLoggedInContext keeps the dialog open and leaves confirmed false. I still need to check whether anything else defines or depends on b, such as a shim in the project, and remove it or keep it as appropriate. A test should pin down that a tap on each view still triggers its handler.